The translation callbacks in the media adapters type their responses with an unclear name, `k.s1`, instead of the HTTP client's real response type. That makes them hard to read and keeps them from lining up with the networking API. They should use Retrofit's `Response` type with no change in behaviour.

Today `TranslationCallback.invoke` takes an `s1<List<TraktTranslation>>` imported from `k`. The generic `invoke(Object)` bridge casts its argument to `s1` before delegating. The body checks `response.f()` and whether `position` is still a valid index in `adapter.getCurrentList()`, and it drops the response when either check fails. Callers hand it Retrofit responses, so the unclear `k.s1` name only hides what the parameter is. I will change the import to `retrofit2.Response`, the typed parameter, and the cast in the bridge. The body stays as it is, including the `f()` call, because changing that is a separate concern.

The sibling translation handlers use the same `k.s1` type and need the same switch. Some of them also use paging and Kotlin runtime names such as `c.r.k0` and `kotlin.l0.d.o` that need the same cleanup. This file probably still needs a look for those, and for a `Lambda` base, which it already uses. A test should confirm that a failed response or an out-of-range position still caches nothing and triggers no redraw.